The main shelf activity tests cover creating a shelf and listing shelves in the sheet, but no test shows that a purchased book can actually be moved into a shelf the user created. That flow runs from the purchased shelf: long-press a book, tap move, pick the destination. It is a core library feature, and today it can break without any test noticing. I want an end-to-end test that creates a shelf, moves a purchased book into it through the UI, and confirms the library repository then reports the book on a user shelf.

The test class already has helpers for this kind of flow. `createShelf` exists, along with `await`, `textsOf`, `find`, and a `pullToRefresh` that finds a visible `SwipeRefreshLayout` under `library()` and calls its `mListener` through reflection. The existing tests stop at shelf creation and the shelves sheet. Nothing drives the purchased-books page or checks where a book ends up. That is the gap I want to close.

The library hosts a `ViewPager` (`R.id.dmmbooks_pager`). I'll set its `currentItem` to 0 and then find the `PurchasedShelfFragment` among the child fragments of `LibraryFragment`, waiting until its view exists. The refresh has to run on that page's own `SwipeRefreshLayout`, not on whichever one happens to be visible under `library()`. So I'll give `pullToRefresh` an optional `page: View` parameter that defaults to `library()`. Existing callers keep their behaviour, and the new test can aim at the purchased page. That beats copying the reflection code into a second helper.

Getting a row is the fragile part. In Robolectric the `RecyclerView` may not lay out its children in a way I can click reliably. Instead, I'll wait up to 20 for the adapter to report items, then create and bind a view holder for position 0 myself and long-press its `itemView`. This is probably enough to start edit mode with that book checked, and I'll note that in a comment. The move button sits in the fragment's data-binding footer, so I'll reach it with `DataBindingUtil.getBinding<FragmentPurchasedShelfBinding>(page)` rather than searching views by id. Then I wait for the latest dialog with an `add_shelf_list_view`, find the row whose texts contain "Holiday", and call `performItemClick` with that row's view and item id.

Edge cases to handle:
- The shelf might not appear in the library straight away, so I wait for "Holiday" in the library's texts before switching pages.
- Dialog list children can be null before layout, so the row search has to tolerate a missing child.
- Purchased data arrives asynchronously, hence the longer wait on the adapter.

The assertion should check the outcome, not just that the UI was clicked. I'll call `MyLibraryRepository().findSellItemsAsync` with the `userId` from `DMMAuthSDK(context)` under `runBlocking`. The test waits until at least one item has `shelfId > 0`, meaning a purchased book now sits on a user shelf. I'm not pinning the exact shelf id; any positive value is enough to show the move went through. The new imports cover data binding, `ViewPager`, `ListView`, the auth SDK, the repository and coroutines. No other files need changes.